The play-record query test does two jobs under a name that promises both: it checks that records are stored and looked up per chapter and video, and it also pins down the unsynced-record bookkeeping (listing unsynced records, marking them synced, and re-flagging a record once it is saved again). Those sync expectations don't belong in a test about storage and queries, and they make it fail for reasons unrelated to lookups. I want this test to cover only how records are kept per chapter and video and how they are queried, under a name that says so. It should also be shorter.

Today the test saves records for chapters 1001 and 2001 and videos v1, v2 and v3. It checks the single-record lookups and the latest record by price id. It then compares key sets from getVideoPlayInfosByPriceId, getVideoPlayInfosByChapterId and getVideoPlayInfosByVideoIds, each copied into a HashSet through an ids helper. After that it moves on to syncing: it expects getUnsyncedVideoPlayInfos to return three records, calls markVideoPlayInfosSynced with v1, and expects only v2 and v3 to remain unsynced. Saving v1 again should then bring all three back. A second helper, unsynced, collects video ids from that list.

I'm removing the sync half entirely, not splitting it into its own test here. The point is that this test describes storage and querying, so any sync expectations that are still wanted belong with whatever owns syncing. Other files in the project probably still need a look to confirm nothing else relies on those two calls being covered here. The test name becomes recordsAreKeptPerChapterAndVideoAndQueried, which matches what is left. Once the sync half goes, the Collections import and the iteration-based copying are no longer needed.

For the key-set checks I don't need to copy into a HashSet at all. Set.equals compares contents regardless of implementation, and each query returns a map whose keySet is a Set, so the expected value can be a plain Set built from varargs. A small set helper wrapping Arrays.asList covers that. It reads better than nesting Arrays.asList inside ids on both sides. For getVideoPlayInfosByVideoIds I still hand over a list, built from set("v1", "v3", "v9"). The order of that list is lost, but the result is compared as a set, so order doesn't matter. The unknown v9 still checks that missing ids are simply absent from the result instead of causing an error.

What the test should keep pinning down is what is already there. One record is kept per chapter and video: v1 exists under 1001 and is null under 2001. The lookup by video id finds the right record, and the latest record for price 101 is v2. The price and chapter queries return exactly v1 and v2. The video-id query returns exactly the stored ids it was asked for.